The network layer in the voco core module still depends on its own copies of the seated error model, the logger and the network-availability helper. It also uses the older OkHttp accessor style on the raw request. Those helpers now belong to the shared bribenor data module, and the OkHttp upgrade that goes with that move no longer offers the method-call accessors. The API executor and the classes around it need to compile and behave the same against the shared data layer and the newer OkHttp. Until that is done the migration is blocked.

Today ApiExecutor imports SeatedNetworkErrorModel, SeatedLogger and SeatedUtils from the voco core packages. For logging it reads the failing request's URL and body through response.raw().request().url() and request().body(). The body is buffered with okio into a string, and any throwable falls back to an empty string. Before wiring callbacks it gates on SeatedUtils.isNetworkAvailable(context). When offline, only onNoNetworkAvailable runs, and mApiCallbacks and doBeforeApiCall are skipped.

The need has two sources. The model, logger and network check move into the shared com.bribenor.data packages (dto, logger, util), with the network check now held by NetworkUtils. The OkHttp version that comes with this exposes request, url and body as Kotlin properties, not methods, so the old call forms break. The narrow fix is to swap imports and use property access. I won't add a local adapter that keeps the old names; that would hide the dependency I'm trying to make explicit. The semantics should carry over. body is still nullable, so the safe call and the empty-string fallback stay, and the rule that only 500 and 401 rewrite the message and report to Crashlytics is left alone. I still need to confirm that the bribenor SeatedLogger and NetworkUtils have the same signatures and offline behaviour as the old helpers.

Other places need the same change: the ApiCallbacks interface file and the base view model import the model too, and any remaining users of the core copies need a check. Tests should pin down three things: an offline call hits only onNoNetworkAvailable; a 500 or 401 gets the replaced message, including the logged URL and body text; and a request with no body logs an empty body.